In the beneficiary list, a member who has no profile image can show another member's photo once rows are recycled while scrolling. Such members should show the default placeholder picture instead, so that nobody appears with someone else's face.

In onBindViewHolder of BenificiaryAdapter, Picasso only runs when PROFILEIMAGE is non-empty. When it is empty, nothing touches ivProfileImage, and the existing comment already admits the flaw: a recycled holder keeps whatever bitmap the previous member left in it. A Picasso load started for the holder's earlier position may also still be in flight, and it could land after the rebind and overwrite the view. So the empty branch has to do two things: cancel any pending request on ivProfileImage, then set the placeholder itself.

For the placeholder I use R.drawable.family, which is probably what the layout declares. That file still needs a check so the reset matches the first-bind look. I could have pushed empty strings through Picasso with a placeholder, but Picasso rejects an empty path, so an explicit else branch is simpler. A test should bind a holder with an image, rebind it to a member with an empty PROFILEIMAGE, and expect the family drawable.